The gathered-place (base) search sends missing values when the organization name or alias fields are left blank, because empty input is turned into null. The request should carry exactly what the user typed, empty strings included, so the search behaves as expected with blank filters.

Right now the search action in GatheredPlaceSearchActivity passes the text of orgNameEditText and orgNmAliasEditText through a private helper, emptyToNull, before building the SearchBasesRequest. That helper uses TextUtils.isEmpty, so a blank field becomes null. The server side probably expects these fields to be present as strings, and a null is likely dropped or serialized differently, so a blank filter does not mean "no constraint" the way an empty string does. I'll pass the getString() results straight into the request.

Once nothing calls emptyToNull, I remove it and the TextUtils import, since nothing else in the class uses either. I'm not adding null normalization elsewhere; getString() on these custom edit texts probably already returns a non-null string, but that's worth a quick check. A test should confirm that with both fields empty the request carries empty strings, not nulls, and that filled fields pass through unchanged alongside disasterInfo.name and orgCd.